The Crypton line repository is written against HTTP types whose names are unclear: a client called AuthClient, a RequestBuilder, an HttpCall and an ApplicationContentType, all from the `unnamed` package. The same file already uses Ktor's own HttpMethod, TypeInfo, takeFrom and bodyAsText, and the DI factories already cast the client provider to Ktor's HttpClient. The mix makes the code hard to read and to check. The repository should depend directly on Ktor's public client, request, statement and content-type types, so the reader sees the real library API. Behaviour must stay exactly as it is.

All five calls in CryptonLineRepositoryImpl follow one pattern. listPlans, purchase, getOrder, listOrders and cancel each build a RequestBuilder and point it at a relative path with url.takeFrom, for example "crypton-line/plans". They set an HttpMethod, wrap the builder and the injected AuthClient in an HttpCall, and call execute(). The body is read with bodyAsText and passed to throwIfError, or in purchase and cancel it is parsed leniently so that the status code alone picks the outcome. purchase and cancel also set the content type to ApplicationContentType.Json, a JsonObject body, and a bodyType TypeInfo built from typeOf<JsonObject>() inside runCatching.

The trouble is that the names are unclear. AuthClient, RequestBuilder, HttpCall and ApplicationContentType behave like Ktor's HttpClient, HttpRequestBuilder, HttpStatement and ContentType.Application.Json, and the surrounding code already treats them that way. The repository factories cast the auth provider to HttpClient; the support factory does so explicitly. Their doc comments, though, still say AuthClient. A reader has to work out that these names are Ktor types before trusting any of the request code.

My plan is to swap each type for its Ktor equivalent and keep the code's shape. The constructor parameter becomes HttpClient. The request becomes HttpRequestBuilder and is executed through HttpStatement(request, authClient). The content type becomes ContentType.Application.Json. I could instead rewrite each call with the client's get and post builder extensions, which read more idiomatically. I am not doing that here, because it changes how every request is assembled and executed, and this task is only about naming the real types. The field name authClient stays as it is, so nothing in the method bodies has to be renamed.

Some details carry over unchanged and I want them to stay that way. The relative URLs still depend on whatever base URL the client is configured with, probably in the module's provideAuthClient, which I should still look at. The bodyType TypeInfo with its runCatching fallback for typeOf stays. purchase and cancel each set HttpMethod.Post twice; that redundancy is harmless and stays. I also need to confirm that the parameter and contentType calls still resolve to Ktor's HttpRequestBuilder extensions once the builder type changes, and that no import still points at the `unnamed` package.

The same rename reaches beyond this file. AffiliateRepositoryImpl and PartnersRepositoryImpl take the client in their constructors and need the same HttpClient type. The Dagger factory doc comments that describe resolving "the AuthClient and Json" should say HttpClient, so they match the casts they perform. That includes the comment on the client-building factory and the ordering note in the support factory. provideAuthClient keeps its name; only the type it is described as returning changes. Other repositories wired through these factories probably need the same treatment, and I will go through them.

A test should pin the behaviour using an HttpClient backed by a mock engine. listPlans, listOrders and getOrder should issue GET requests to their paths, and getOrder should carry the uuid query parameter. purchase and cancel should send POST with a JSON content type and a body holding "plan" or "uuid". An error status on the Result-returning calls should surface as a failure through throwIfError. In purchase and cancel, a body that is not JSON should still be mapped by status code alone.